In the social history list, a template whose task result list is empty sometimes shows the picture of a different entry. When rows are recycled during scrolling, such a row keeps its old image. Entries with no result should show no stale image.

In onBindViewHolder of SocialHistoryAdapter, a Glide load into viewHolder.imageView starts only when getTaskResultList() has at least one entry, and it previews the first result with centerCrop. With an empty list nothing touches the ImageView. A recycled ViewHolder then keeps whatever bitmap it showed before. A load that is still pending from the earlier binding can probably also finish and write into the view later. The comment already says a reused row keeps its old image, so this is a known gap.

The fix is an else branch that calls Glide.with(context).clear(imageView). I prefer that over setImageDrawable(null) because clear also cancels the in-flight request tied to the view, so a late load cannot overwrite the blank state. The prompt and time binding stays as it is. I'll update the comment to match. A test should bind a row that has results, then rebind the same holder with an empty list, and check that the image ends up empty.